The download-row model keeps its "Downloading"/"Downloaded"/"Failed" state in a field named `visibility`, read through `isVisibility()`. These names suggest a boolean or a view flag, and that misleads anyone reading the adapter or the tests. The state should be exposed under a name that says what it is.

Right now `DownloadingListModel` stores the row state as a String called `visibility`. It has an `is`-prefixed getter that returns a String, which breaks bean naming and reads like a boolean. The class comment itself has to explain that "visibility holds the status." I'm renaming the field, getter and setter to `status`, `getStatus` and `setStatus`, and shortening the comment to match. This is a pure rename. The type stays String and the three literal values stay as they are, so the adapter's reference comparisons against "Downloading" and "Downloaded" still behave the same. I'm leaving them alone on purpose.

Every caller has to move too. That covers `ListViewAdapter.getView` and the `setVisibility` calls in `MainActivity` when a download is created, finishes or fails, plus the `status()` helper in `DownloadTest`. The existing download tests, which read each row's status, should pass unchanged. While I'm in there, I'll give some other vague names clearer ones, such as `mAppInfos` and `getmName`.